The share-permissions dialog's action button is wired to the wrong content, so it probably does not show the right button or fire the right callback. Tapping it should run the callback the dialog was given, as the other dialogs and button bars should.

Today, when composer2.V lets the body run, SharePermissionsContent builds the dialog through t0.s.b with three composable lambdas. The title comes from mutableState through t0.k_2 variant 10. The body is HomeScreen. The action slot, keyed -1357945842, wraps the callback in SectionLambda with index 5. These wrapper classes pick what they draw by that index, so a callback handed to the wrong class probably lands on an unrelated branch. ShowContentLambda is the class that draws bar and button content, so the action slot belongs there.

I'll swap only the wrapper class and keep the key, the callback and the index 5, so the remembered composition slot stays stable. The t0.s.b arguments (3462, 178) and the Y() skip path stay as they are. OverlayContent, ButtonBarContent and ActionButtonContent3 use the same action-slot pattern and get the same switch, except one ActionButtonContent3 slot, which moves to SectionContent2. A test should open the dialog, check the action button's label, and check that tapping it calls the callback exactly once.